When the fused location client fails to connect, the location resolver only logs the failure and then does nothing. The caller never hears back and waits indefinitely. A failed connection should end the attempt, release the client, and tell the listener that no fix was obtained.

Right now onConnectionFailed logs the ConnectionResult, and also logs an error if it has no resolution, and then returns. mUpdatesRequested stays true and mGoogleApiClient stays set. The listener never gets onLocationFixed, so anything waiting on a fix hangs. The class comment says the client is dropped after a fix, a suspension, or onDestroy; failure belongs in that list too. I'll reuse stopDetermineLocation, which already clears mUpdatesRequested, disconnects, and nulls the client. Then I'll report the failure by calling listener.onLocationFixed(null), guarded by a null check on listener. I don't want a separate error callback, because that would mean changing the listener interface and every caller. Callers probably already need to handle a null location, but I should check that.

There is one catch. When the connection fails, the client may not be in the connected state. stopDetermineLocation currently disconnects only when isConnected() is true, so I'll also disconnect when isConnecting() is true. I'll guard the failure handling with mUpdatesRequested so a late failure after a stop doesn't notify anyone twice. A test should check that a failed connection yields exactly one null callback and leaves the client cleared.